Pending changes to the file header (group 0000) made on the mobile home page, such as a new head picture, reach the info approval bill with no field type and no group name. The approval page therefore cannot tell a picture from text, and it cannot show these changes under a "档案头部" panel. Header changes should carry their field type, group name and group number, like the changes in other groups do.

Right now the header-change recorder in BusinessUtils builds a change map with dataid, fieldname, entityName, newvalue and oldvalue, swaps out any older entry for the same data and field, and writes the list to the "0000-entrycache" page cache. Changes in other groups already carry fieldtype, groupname and groupnumber. ApprovalHelper.submit copies CHANGE_FIELDS, which include fieldtype, and uses getOrDefault for groupname and groupnumber. For group "0000" that default leaves firstgroup null, and fieldtype stays empty. So the header's picture change has no type, and the approval page cannot open the attachment form for it or put it in a "档案头部" panel.

I'll record the field property's simple class name, taken from MetadataServiceHelper.getDataEntityType(entityName).getAllFields().get(fieldName), for example "PictureProp". I'll also store a localized "档案头部" and the group number "0000". Using the class name keeps this recorder free of page-config knowledge. Submit then maps the name to the config type through FieldTypeEnum.getTypeOf. One edge case: a fieldName missing from the entity would throw, so callers have to pass real fields. The test should check that a submitted headsculpture row gets fieldtype "picture" and firstgroup "档案头部".